Validation listener callbacks and helpers are named inconsistently from screen to screen. The same initial-state callback appears as onValidationInitialized, onValidationStatus or onValidated, and the helpers have mismatched names too. Bring the block-user form's submit-button wiring onto the unified validation API so it builds and behaves as before.

In the block-user form, the listener enables btnBlock from ValidationResult.isValid on the new result in the change callback. It does the same with the initial result in onValidationInitialized. The shared validation API is being consolidated under one set of names. The callback fired when a listener is attached becomes onListenerAdded, and the static validity check becomes ValidationResult.isValidResult. The old names here would no longer compile or override anything. A stale @Override on a method that no longer exists in the interface would fail to build.

So I rename the override and both helper calls and keep the logic identical. The button is enabled only when the result is valid, and a null result still goes through the helper. Other fragments such as ChangeEmail, ActivatedChangeEmail, CommunitySettings and BanUser need the same renames, and BanUser is also moving off FormValidator. A test should check that the button starts disabled with empty required fields and becomes enabled once the group is valid.